The download task that enqueues a file with the downloader still calls the library through opaque single-letter names: a class, a priority enum, a header map field, an enqueue method and an id field. Nobody can tell what it does without digging. It should use a readable download API so the enqueue path can be understood and maintained. Behaviour must not change.

Right now DownloadTask.run() takes the manager from a.a.a.f.a_5.a() and stores it in browser.fetchManager. It builds an a.a.a.r request from the url and fileUri.toString(), and sets HIGH priority through k(a.a.a.p.HIGH). It puts a "Cookie" header into d_3 and calls fetchManager.k(...) with the success and error listeners. Only after enqueueing does it read the id from field l, and that id keys the HistoryDao row that gets replaced. The same calls appear in DownloadTask2, DownloadIdsLoader, DownloadActivity and MainBrowser. Renaming this one file on its own would not compile, so all of them move together onto DownloadManager, DownloadRequest, DownloadListener and related types.

Here I switch to DownloadManager.INSTANCE.getInstance(), new DownloadRequest(url, path), setPriority(DownloadRequest.Priority.HIGH), headers.put, enqueue(...) and request.id. I also rename the listener singletons' INSTANCE fields to instance, to match ResultLogger.instance, so those classes need the same edit. The id still has to be read after enqueue, because the comment relies on it being assigned by then. A test should check that enqueue gets the url, the path, HIGH priority and the Cookie header, and that the stored history row uses the same id the request ends up with.